The love-room seat picker hands its seat selection to a callback type, `b_2`, whose name is unclear, and calls it through a method named `a`. The click handling is scattered into separate listener classes elsewhere (`UserManager`, `BoostHelpClickListener`) that take the view, the callback and the seat data as constructor arguments. This makes it hard to see what happens when a seat number is tapped or the invite dialog's button is pressed. The picker should take a clearly typed callback that receives the chosen seat number. The tap and confirm behaviour should be readable right where the seats and dialog are set up. Behaviour for users must stay the same.

Today `pickMicSelection` and `renderSeats` in MicLoveSelectView accept a `b_2` launcher. Each seat number view gets a `UserManager` listener built from this view, the launcher, the seat and the seat list. The invite confirmation dialog gets a `BoostHelpClickListener` built from the rid, openId, selected seat and dialog listener. Reading the picker alone, I can't tell what those classes do. The callback's purpose is hidden behind an unclear name. I'll use `ActivityResultCallback<Integer>` from androidx.activity.result, since what gets passed is a seat number.

For the seat click, I'm assuming the old listener did the same as the sibling pickers' handlers. In the video picker's path through `LantaRenClickListener`, the callback gets the seat number first, and then the view is handed the same list and that seat number again. So I'll write an inline lambda in the loop. It calls `launcher.onActivityResult(seat.seat_num)` and then `renderSeats(seatInfos, seat.seat_num, launcher)`. The order matters: the caller learns the choice before the highlight is redrawn. `seat` and `seatInfos` have to be effectively final for the lambda, which I need to confirm in the loop body. The dialog button becomes a lambda that calls `IMicSelectView.inviteMicUser(rid, openId, seatNumSelect, dialogListener)`, the same call the non-dialog branch already makes. This also requires `buttonListener` to be a type a lambda can implement, which I need to confirm. Once neither `listener.UserManager` nor `listener.BoostHelpClickListener` is referenced here, their imports go.

This is a cross-cutting signature change. `IMicSelectView.pickMicSelection` has to use the new type, and so do the auction, family and video pickers. `LantaRenClickListener` must cast to and call the new callback, and I'll point it at `updateSeats`, since it passes the seat list. Every caller that supplies a launcher needs updating too. Whether the old listener classes have other users still needs a look before I delete them. A test should check three things. Tapping a seat reports its `seat_num` to the callback exactly once. The rerender then marks that seat as selected. Confirming the dialog invites with the right rid, openId and seat.